The runner-and-jump asset pack gets the recoloured-figure drawing palette in two ways. The runner and celebration images use a local array that is named like the palette helper used by the crouching-runner image. That helper sits far down the file, after the race section. This is confusing to read and easy to get out of step, since the figure palette is meant to be replaced by the game's character palette rows. The goal is a single, documented way to get that palette, used by every paletted figure image, with unchanged image output. The track comment should also explain why the lanes are staggered as they are.

Today the method that builds the runner sprites declares `int[] chr = Bbfijo.palette(Bbfijo.CHAR, -1)` and passes that local to both `cells(...)` and `Png.indexed(...)`, for the runner image (96) and again for the celebration image (230). Further down, the crouching-runner image (94) calls a static helper `chr()` that returns the same `Bbfijo.palette(Bbfijo.CHAR, -1)`. That helper is defined after the crouch code, under the race section, with no comment. So one palette is reached in two ways, and the local variable has the same name as the method. It is hard to tell whether they can differ.

I want every paletted figure to go through `chr()`. I'll move the helper up near `r(...)` and the figure tables, where readers first meet the colour constants. I'll give it a short comment saying this is the drawing palette of the recoloured figures and that `SC.paletas_char` rows replace it at run time. Then I'll drop the local in the runner method and call `chr()` at both images. The other option is to keep a local and remove the helper, but the crouch code lives in another method and would need its own copy. That is exactly the duplication I'm removing. A static final field would also work. Still, a method matches how the crouch code already reads, and it keeps the call sites unchanged there.

The catch is that each image now calls `chr()` twice, once for the cells and once for the PNG palette. That is only correct if `Bbfijo.palette` returns the same contents on every call. It probably builds a fresh array from fixed data. I should confirm it has no hidden state and that the callers don't mutate the array they get. If either is true, the indices written by `cells` could disagree with the palette written into the PNG.

Separately, the track comment says that `Carrera` reads the stagger `inicio_linea[c] = -8c` but doesn't say why it runs that way. I'll add that the back lanes sit further right. That lets the view the game holds before the gun, `x - 20 - inicio_linea[5 - row]`, show all six starts. The constants (`LANE_X`, `STAGGER`, `FEET_Y`, `LANE_H`, `FINISH`) stay as they are. Only the explanation grows.

Nothing in the produced pack should change. The check is that the regenerated images 94, 96 and 230 match the earlier ones byte for byte, in both pixel indices and palette entries. If a test already compares the pack output, it should keep passing unchanged. Otherwise, a check that these three images carry the same palette as `Bbfijo.palette(Bbfijo.CHAR, -1)` would pin the single source down.